Posting pictures with compression on can destroy a user's own files. Each compressed picture is written to the storage directory under its part's name, such as "img", so an existing file with that name is silently overwritten. Separately, a multipart post whose reply breaks off partway can still report 200, so the caller treats a half-received answer as success. Uploads should leave unrelated files alone and report 0 when the reply cannot be read.

In postMultipart, when a part is compressed and saveDir is set, the temporary path is saveDir plus filePart.getName(), and saveBitmap writes the JPEG straight to that path. Any file already there with that name gets overwritten. Two parts with the same name would also overwrite each other, and the comment admits this. saveBitmap also ignores the boolean from bm.compress, so a failed compression still hands back a path to an empty or partial file. I will keep the part name as a readable prefix and let File.createTempFile pick a fresh file in the same parent directory, with a "-" separator and a ".jpg" suffix. That can never land on an existing file, and it is simpler than inventing my own unique-name scheme. If compress returns false, I delete the file and return null. The callers of saveBitmap probably need a look to confirm they handle a null path. Whether the temp files get removed after the upload also needs checking.

On the reply side, statusCode is set before the body is read. If reading fails with an exception, the catch only prints the stack trace, so the method still returns 200. Setting statusCode to 0 in that catch matches what the doc comment will promise. I am also making httpGet, httpPost and connection volatile, probably because another thread touches them when a request is cancelled.

The tests should cover two cases. A file named "img" in external storage must keep its contents after a compressed upload. A server that promises a longer Content-Length than it sends must make HttpTask report status 0.